OrderDongleActivity still uses the old progress-dialog and endpoint member names, which no longer match the shared TransparentProgressDialog and Endpoint APIs used across the other web-view screens. It needs to follow the same conventions as its sibling activities: the same back-press dismissal behaviour, the web-view base URL for the booking page, and the same dialog cleanup on destroy. Otherwise it drifts out of sync and breaks the build.

Right now OrderDongleActivity sets up the TransparentProgressDialog with three separate switches: dismissOnBackPressed, dismissListener and notifyOnBackPressed. It builds the booking URL from endpoint.baseUrl, adds the separator through Endpoint.appendQuerySeparator, and in onDestroy calls TransparentProgressDialog.dismissIfShowing. The sibling screens (WhatIsDongleActivity, TermsSettingsActivity, DataPrivacyActivity, GasStationActivity) are moving to one pattern: a single callbackEnabled flag plus dismissListener, endpoint.webViewBaseUrl, and Endpoint.appendQueryDelimiter. ChangePasswordActivity switches its dialog cleanup to dismissSafely. Both back-press flags here collapse into callbackEnabled = true. Together with dismissListener = this, a back press while loading should still reach onBackDismissed and finish the activity.

The URL path, the "platform=android" suffix, the gateway fallback and the "imprint" tag stay as they are. The null check on urlWithPlatform can never fire, because concatenation never returns null, but I'll leave it alone. I'll keep this activity inline rather than add a dedicated Endpoint getter like the privacy-policy one, since only this screen uses the booking path. The existing comment in onDestroy says the dismissal is skipped for a dialog already closed by back press; whether dismissSafely actually does that still needs a look. A test should check that the URL begins with webViewBaseUrl and ends with "?platform=android". It should also check that a back press during loading closes the activity and that onDestroy does not throw after the dialog is already gone.